In the image editor's bottom tool bar there are five tools: bokeh, plus four others whose icons and labels are held as s, e, t and st. The selected tool is supposed to show in blue while the rest show in black. Today only the bokeh icon ever turns blue. Whichever tool is picked, its own icon and label stay black, so the user cannot tell which tool is active. Selecting bokeh also leaves its label black. Each selection should turn exactly the chosen tool's icon and label blue and leave all the others black.

The selection-highlight method switches on idx from 1 to 5, and each case sets the tint of the five icon views (bokehIcon, s, e, t, st) and the text color of the five label views (b_textV, s_textV, e_textV, t_textV, st_textV). In every case, the two statements meant to mark the chosen tool blue both call bokehIcon.setColorFilter(Color.BLUE) instead. In cases 2 through 5, those calls come after bokehIcon has been set black, so they override that and bokehIcon ends up blue no matter which tool was picked.

These misplaced calls also sit exactly where the selected tool's own icon and label would be set. So in those four cases, the selected icon and its label receive no call at all. They keep whatever tint and color they had before. In case 1, bokehIcon is set blue twice, but b_textV is never touched, so the bokeh label keeps its old color too. Case 1 also carries a comment explaining that setColorFilter replaces the previous filter, so only the last call on a view counts. That comment reads like a justification for the duplicate bokeh calls rather than documentation of real intent.

The fix is to send each blue statement to the right view. In case n, the icon slot becomes the nth icon's setColorFilter(Color.BLUE) and the label slot becomes the nth label's setTextColor(Color.BLUE). I keep the existing order: the icon line stays among the icon calls and the label line stays among the label calls. That way each case sets every one of the ten views exactly once, which also makes the comment pointless, so I drop it. For case 1, the extra bokehIcon blue call becomes b_textV.setTextColor(Color.BLUE).

I considered rewriting this as a loop over arrays of icons and labels: set everything black, then turn index idx-1 blue. It would be shorter and would prevent this kind of copy error. But the views are separate fields, and I would need to confirm how they are declared and initialized elsewhere in the class. The narrow correction is easier to review and has the same effect, so I keep the switch. Colors stay as they are: Color.BLUE for selected, R.color.black for the rest.

Edge cases: an idx outside 1 to 5 still matches no case and changes nothing. That behavior is unchanged, and I leave it alone. It is worth checking that the callers pass 1 to 5 in the same order as bokeh, s, e, t, st, since the case-to-view mapping depends on it. Other places that may tint these views directly, such as initial setup, probably need a quick look so the starting state matches.

For testing, an instrumentation or Robolectric test should call the method with each idx from 1 to 5. It should then assert that only the matching icon has the blue filter and only the matching label has blue text, with all others black. Calling it with one index and then another should also show that the previous selection turns black again. Finally, bokehIcon should end up black whenever idx is not 1.